The closed-account info view-model factory is typed against unclear single-letter types and returns `Any`. Its signature should use Koin's `Scope` and `DefinitionParameters` and return `ClosedAccountInfoViewModel`, matching the other view-model factories, so callers get a readable, precisely typed factory.

Right now `ClosedAccountInfoViewModelFactory` implements `Function2<a, i2.a.c.j.a, Any>`. Its `invoke` takes `scope: a` and `it: i2.a.c.j.a` and returns `Any`. What those two parameter types mean is unclear from the names alone. The body resolves a `Destination` through `DateParser.resolve` and then builds the view model from it. The plan is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, use them in place of the odd types, and narrow the return type to `ClosedAccountInfoViewModel`. The sibling factories move to the same signature, so the module stays consistent. I considered keeping `Any` and casting at the call site, but a precise return type lets the compiler catch mismatches.

The body stays as it is. The `AccountType` at position 0 is still checked with `!!`, so a null or wrongly typed value still throws. I still need to check that `DateParser.resolve` accepts `Scope` and `DefinitionParameters`. I also need to check that the Koin module registering this factory compiles with the narrower type. A test should call the factory with a `Scope` and with parameters whose position 0 is an `AccountType`, and confirm the result is a `ClosedAccountInfoViewModel`. It should also confirm that a null at that position still throws.